The paginated event lists each use their own load-state type (ListLoadState, LoadState8, LoadState11, LoadState), even though all of them model the same states: has next page, loading, and error. I want a single shared type used everywhere. That way the view models, callbacks and controllers agree on one vocabulary and stop drifting apart.

ScoringEventsViewModel keeps a loadState field typed as ListLoadState. It starts it at HAS_NEXT and sets it to LOADING when a fetch is marked as loading. Its callback, though, writes a differently named enum into the same kind of field (LoadState11.ERROR and HAS_NEXT). The event result callback uses LoadState8 for the same purpose. Having several enums that mean the same thing makes the code hard to follow and makes it easy to compare against the wrong one. I'm changing this file to use the unified LoadMoreState for the field and both assignments, and the callbacks switch to the same type.

For the Kotlin callers, I'd rather import LoadMoreState under its old local alias (ListLoadState, LoadState) than rename every usage. That keeps those files' bodies untouched. I still need to check that every enum constant used, including HAS_NEXT, LOADING and ERROR, exists on LoadMoreState. I also need to check that no `when` over the old types loses exhaustiveness. A test should confirm that the initial state is HAS_NEXT and that a failed fetch leaves the view model in ERROR.